The getter for the Referenced Print Job Sequence on the N-ACTION pull print request reads from the wrong DICOM tag, (2000,001E), instead of (2100,0500). As a result, a sequence already in the request is not found, and any new sequence is built with a tag that doesn't match where it is stored. It should consistently use (2100,0500).

Today `getReferencedPrintJobSequence` calls `getDicomValue(8192, 30)`, which is (2000,001E). When that comes back null, it asks `DicomV3Factory` to create a sequence with the same 8192/30 group and element. It then calls `addDataElement` with group 8448, which is 0x2100. So lookup and creation point at one tag, while storage at least starts at another. A Referenced Print Job Sequence already held at (2100,0500) is never returned. Each call probably builds and adds a fresh empty sequence, dropping whatever the caller filled in before. Also, if some other element really sits at (2000,001E), the cast to `ReferencedPrintJobSequence` would probably fail.

The fix is to use 8448/1280, which is (2100,0500), for both the lookup and the factory call, and to update the Javadoc to match. The element number passed to `addDataElement` still needs a check to confirm it is 1280. It would also be worth looking for the same wrong tag pair in sibling attribute classes. A test should store a sequence at (2100,0500) and check that the getter returns that same instance. It should also check that two calls on an empty dataset return one sequence, and that this sequence carries tag (2100,0500).